Several UI tests repeat the same setup: a stub server with Ann and her friend Bob, who has a run of posts spaced a minute apart. Each copy differs only in the post count. The setup should live in one shared place so the tests stay consistent and short.

Today CacheTrimTest's launchDropsNewsPagesBeyondTheKeptPosition builds its own StubServer. It starts the server, adds users "100" and "200", makes them friends, and posts 250 times from "200" at now - 3600 - i * 60. NewsPositionTest does the same with 60 posts, and NewsFeedTest does it with 130. Everything matches except the count. AppDriver already holds shared steps like signIn, newsFeed and openProvider, so a static helper there that takes the number of posts and returns the started server fits with what exists. A JUnit rule or base class would not fit as well, because the tests differ in the count and in what they do afterwards.

The helper has to keep the exact timestamps and texts. Assertions probably depend on "post 0" being the newest, posted an hour ago, with the rest a minute apart. NewsFeedTest still reads `now` itself after the setup, so I keep that local variable there. CacheTrimTest needs the new static import, and its existing assertions are what check that the behaviour is unchanged.